Several things go wrong in the in-app web page screen. When a child page returns with a result, the screen sometimes calls the page's sign-board callback as if a signature had come back, with no sign path. After going back across several pages, the stored "back" address is reloaded on every later resume, not just once. Starting a download from the page doesn't fetch the file the page named. Joining an empty list crashes, and hiding the collect button can run off the UI thread. Pages should also stop loading mixed http content. The screen should behave predictably across these flows.

In `onActivityResult` the sign branch matches on `resultCode == INTENT_SIGN_REQUESTCODE` alone. Any activity that happens to finish with that numeric result code, such as a child page opened through `MaxrockyGoto`, lands there. It reads `sign_path` from an intent that doesn't carry it and pushes `hxSignPath` into the page. I'll require the request code to match as well, so only the sign board's own return reaches that branch. In `onResume`, `Constants.WEBVIEWS_BACKURL` is loaded whenever it is non-empty, but nothing resets it, so every later pause and resume reloads the same address. The simplest fix is to clear it right after loading. That keeps the one-shot meaning without adding a new flag.

In the download path of the URL handling, `dealFile(end)` works from the activity's `url` field, but that field still holds the page address rather than the file URL that was just intercepted. I'll assign `HtmlViewActivity.this.url = url` before calling `dealFile`. That is less invasive than changing `dealFile`'s signature. I still need to check whether other callers rely on the field keeping its old value afterwards. The join helper does `substring(0, length - 1)`, which throws on an empty list, so it returns "" in that case. In the branch that hides `r_collect`, the other branch already routes its visibility change through `handler`. This code probably runs on the JavaScript bridge thread, so I'll post the `setVisibility(View.GONE)` call through `handler` too. I'm also switching `setMixedContentMode` from always-allow to never-allow, which means http resources inside https pages will stop loading.

A test should open a child page, deliver a result with the colliding code, and check that the last loaded URL has no `hxSignPath`. It should set the back URL from a child's `hxoaback://` link, pause and resume once to see that address load, then load something else and resume again to confirm no reload. Finally, it should trigger the download listener and check that the named file is the one fetched.